The game engine has small readability problems. Several methods assign values inside conditions, copy values into temporaries used only once, compute constants the long way, and make calls whose results are thrown away: a "fps: " string that is built and never used, and an image width that is read and ignored. These make the frame-rate counter, the spark effect and the left/right piece movement harder to follow than they need to be. Please tidy this code so it reads plainly. Frame-rate numbers, spark motion and colours, movement and rotation rules, and sprite lookup must all stay exactly as they are.

In updateFps the work is packed into one condition: it declares currentTimeMillis and elapsed, then assigns both inside the if that tests elapsed against 1000. Inside the branch it builds a StringBuffer "fps: " string and throws it away. I'll read the clock into a local, work out elapsed on its own line, and test that. The unused string has no effect, so it goes. The fps clamp to 1, the reset of frameCount to 1 and the assignment to fpsTime stay the same. The check is still strictly greater than 1000L.

In drawSparks, max is Math.max(0, 2), which is always 2. So the modulus 3 + max*2 is 7 and the offset 1 + max is 3. I'll write % 7 - 3 directly. The random draw is the same single nextInt call, so the random sequence does not shift. The width and height values are the same expression, 2 + y / 100, so one size variable covers both in fillRect. The vertical step using animationBase stays as it is. getSprite only needs to return the indexed element with no temporary.

The left and right handlers, keyed on the 0x20 and 4 bits of GameController.keyStates, copy pieceColumn, add or subtract one, and assign target inside the if. I'll compute target = wrapColumn(pieceColumn ± 1) first and then test target != pieceColumn together with isAboveStack. The && order is unchanged, so isAboveStack is still skipped when the wrapped column equals the current one. The angle updates, rotationStep direction and the comment about rotating the other way stay. In the reset code blockSprites[0].getWidth() is called and its result dropped. It is a plain getter, so I'll remove it, keeping the null check and the getHeight() - 2 assignment.

Other files get the same kind of tidying. In GameCanvas, now is reassigned from the clock after lastFrameTime is set, and that value looks unused before the next read. It probably can go, but I need to check that nothing later in that paint loop reads now. GameRenderer has returns through temporaries in the image loaders and drawGlyph, and a duplicate String.valueOf plus a hoisted counter in drawSmallNumber. The loop can use numStr.length() directly.

There is no new behaviour to test, so tests should pin down that nothing changed. With a fixed clock, fps comes out as frameCount*1000/elapsed only when elapsed is over 1000, and is clamped to at least 1. With a seeded Random, spark positions match the old formula for the same seed, and spark squares stay 2 + y/100 on each side. Left and right input at the wrap edge of the columns still moves and rotates only when the target column differs and is above the stack. blockHeight is still the sprite height minus 2.